In the event statistics list, rows that use the Item8 layout sometimes show a description that belongs to another player. This happens after scrolling, when the player bound to the row has no description on the left or right side. Each row should show only its own player's description, and blank when there is none.

In `EventStatisticAdapter`, the Item8 binding sets `result_txt` from `playerBean.getDescription()` only when that value is non-null. The right side does the same: `result_txt_right` is set from `getDescription_right()` only when it is non-null. When the value is null, nothing touches the TextView. Since RecyclerView reuses view holders, the view keeps whatever text the previous item put there. That is the cause of the wrong descriptions showing up.

The fix is to give each check an else branch that sets the text to an empty string. The bind then always writes a value. I prefer this over resetting the views in `onViewRecycled` because it keeps the reset next to the assignment and makes the bind self-contained. I also prefer it over hiding the view, which could change the row layout. The other fields in these branches probably deserve the same check, but I'm only addressing the description text here.

A test should bind an Item8 holder to a player that has descriptions, then rebind it to one whose descriptions are null. Both TextViews should end up empty.